Several screens in the app depend on a shared helper class called `a_2`, with one-letter methods such as `s`, `t`, `i`, `u`, `j` and `l`. Nobody can tell what a call does without opening the helper. This affects the member settings screen, the application forms and the equipment report form. The class and its methods should get names that describe what they do, so the screens read clearly. Behaviour must not change.

In this settings fragment, the version label is built by calling `a_2.s("版本編號")`, appending the version name and calling toString. That tells me `s` hands back a StringBuilder seeded with its argument. Both `doMemberDelete` and `updateUserSetting` get their request map from `a_2.t(progress_dialog)`. Judging by the surrounding comments and how other screens use it, `t` probably shows the progress dialog and then returns a fresh HashMap for the parameters. The fragment uses nothing else from the helper.

I'm renaming the class to `ScreenSnippets` and giving each method a name that describes it. `s` becomes `newStringBuilder`, `t` becomes `showThenNewParams`, `i` becomes `newSpannableBuilder`, `u` becomes `setText`, `g` becomes `appendNext` and `j` becomes `setDialogContentThenFind`. I'm keeping it a plain rename rather than inlining the bodies at each call site. The helpers are used across many screens, and inlining would duplicate code and risk small behaviour drift, such as whether the dialog is shown before the map is built. The package stays `android.support.v4.media`. Moving the class to another package would mean touching more, so I'm leaving that for a separate change.

Every importer has to be updated in the same change, or the build fails. That includes the two apply-customer step 2 activities and the blackout equipment fragment. Other callers, and the use of `l`, which returns something with `execute`, still need a look. A test should check two things: the version label text is unchanged, and the delete and setting requests still show the dialog and send the same parameters.